The image-load callbacks and small listener classes around the cinema detail, movie detail, seat selection and purchase result screens use placeholder-style parameter and local names such as paramView, paramBitmap, localDisplayMetrics and localLayoutParams. Readers cannot tell what a value is without tracing where it comes from, which slows review and invites mistakes in code that sizes views from screen metrics. I want these classes to use descriptive names for constructor arguments, callback parameters and locals. Nothing they do should change: layout sizes, margins, scale types and click handling must stay exactly as they are.

In CinemaPosterLoadCallback, the three callbacks onLoadFailed, onLoadCompleted and onPreLoad each do the same thing. They read the display metrics from the activity's window manager and compute a width of 0.4117 of widthPixels, truncated to int. The height is 0.6666 of that width, also truncated. They then build LinearLayout.LayoutParams with the right margin from R.dimen.cinema_info_image_margin_left and apply them to logoImage. onLoadCompleted also sets imageHeight from the logo's width, but only while imageHeight is still 0. It then switches the scale type to FIT_XY and sets the bitmap. None of that is wrong. The problem is that the names are meaningless. The constructor takes paramCinemaDetailActivity, the callback parameters are paramView, paramDrawable, paramString, paramBitmap and paramBitmapDisplayConfig, and the locals carry a "local" prefix.

I'm choosing the names by role. The constructor argument becomes activity, matching the field it fills. The View passed in becomes container. The drawable becomes drawable, the String is the load uri, the Bitmap is bitmap and the display config is config. The locals become metrics and layoutParams. For click listeners I'll use the Android conventions: v for the clicked View, dialog and which for DialogInterface.OnClickListener, and context and message where a string goes to a dialog superclass. In the blur callbacks, the result of Blur.blur becomes blurred, so it reads differently from the incoming bitmap.

I considered also folding the three duplicated sizing blocks into one helper. That would be the natural next cleanup, since the code plainly repeats itself. I'm holding off because it changes structure, not just names, and I want this pass to be trivially verifiable as behavior-neutral. The short names i and h also stay for now. They sit right next to the comment explaining the 0.4117 and 0.6666 factors, so they read well enough there.

The main hazard in a pure rename is shadowing. Once the constructor parameter is called activity, the assignment must keep the explicit this.activity = activity, or it silently assigns the parameter to itself. The same applies to phoneNumbers in CinemaPhoneDialListener. Comments that mention old names need updating too. The dial listener's comment refers to paramInt and should now say which.

The other callback and listener classes under the same activities get the same treatment: the cinema and movie blur callbacks, the phone dial listener, the seat-selection exit dialog and the two buy-result listeners. Other files not in front of me may still use the old style. That needs a look so the naming ends up consistent. These are all package-private final classes, so no outside caller depends on the parameter names.

The code should compile with no behavior change, so existing tests should need no updates. If anything is pinned down, it's the sizing contract. On a 1080 px wide screen, the poster box should be 444 by 295 on preload, on failure and on completion, with the right margin taken from the dimen resource. imageHeight should keep its first nonzero value across repeated loads. The dial intent for "12-34" should still be tel:1234.